The Sandevistan field tests mostly call the temporal runtime helpers directly: the mob melee queue, move-vector scaling, the AI-throttle check, projectile gravity and drag, the ranged-perception override. They show that the helpers return the right numbers. They do not show that a real zombie, creeper or drowned in the level actually behaves that way. I want the tests to drive real entities and check what happens in the game: held swings, slowed steps, throttled AI, a slower head turn and a slower creeper fuse. They should also cover a second player's swings inside the field and a charged crossbow during the boost.

Right now the field test checks the plumbing, not the result. `tryQueueMobMelee` is called by hand instead of letting the zombie swing. `scaleMoveVector` is checked on a bare `Vec3`. `shouldTickMobAi` is polled fifty times in a loop. The warden is built but never added to the level. For the drowned, the test adds it to the entity list directly and sets the target itself, and a comment says this is because the join handler reaches the goal selector through an accessor mixin that is not applied. Those workarounds are why the test could only poke the runtime. If the mixins that route vanilla calls into these helpers broke, every assertion would still pass.

The drowned trident test now spawns through `m_7967_` and expects the join handler to add the recovery goal. That suggests the accessor mixins do apply in the test game, so I can drop the workarounds. Mobs go through a small `place` helper that puts a stone block under them and adds them with `m_7967_`, so their join handlers run. For the melee cases I call `zombie.m_7327_(PLAYER)` itself: inside the field it returns true and the damage lands only after the delay, and outside it hurts at once. For movement I call `m_6478_` with a one-block step and compare positions. The near zombie covers a tenth of the step and the far one the whole of it.

Counting AI steps is harder, because there is nothing natural to observe. I add a do-nothing goal at priority 9 through `MobGoalSelectorAccessor` whose `m_8036_` only counts how often it is asked to start. Over 56 ticks in the field I expect 2 thinks for the near zombie and 56 each for the far one and the warden, since the warden's AI is never throttled. The same test sets `f_20885_` to 90 and expects the near zombie to sit at 15 after ten ticks, while the far one is unaffected. The gravity and drag checks for projectiles come out of this file, and the interaction test takes over projectiles slowed in the field.

There are several new behaviour tests. A creeper gets `m_32283_(1)` the way its swell goal would. Outside the field a 30-tick fuse explodes, but inside it the fuse only swells by 3. Once the field is off, it survives 26 more ticks and goes off within 2 more. The drowned test targets a second player, first straight ahead and then moved to the side. The drowned keeps yaw 0 while it still relies on the 40-tick-old sighting, and then it turns, with a yaw between -10 and -25.

The second player, `OTHER`, logs in once. In `turnOff` I park it on a stone block at x 100, outside the field, so it neither falls nor affects other tests. It is the exposed player in the swing test. Its first hit on a zombie lands, and a second hit right away is dropped. Fifty ticks later a hit lands again, which is ten times the 5-tick recharge. I reset `f_19802_` between hits so the zombie's invulnerability frames do not hide the result.

Cleanup also matters. The crossbow test applies `SANDEVISTAN_BOOST`, so `turnOff` must remove that effect as well as the main one. The test puts a charged crossbow in the main hand: `m_7203_` should return FAIL and the crossbow should stay charged during the boost. Without the boost it should return CONSUME and fire. The main hand is emptied at the end, so later tests start clean.